The view model factories, including EventsViewModel_Factory, declare their provider fields, constructor parameters and implemented interface as k0.a.a. That name is unclear, and it ties these classes to a type that does not match the standard injection contract. The factories should instead be typed against the standard javax.inject.Provider, so that they plug into the injection framework directly and read clearly. The change must keep each factory's wiring and its per-get() construction behaviour exactly as it is today.

EventsViewModel_Factory implements k0.a.a<EventsViewModel>. It holds five providers, also typed k0.a.a, for AnalyticsManager (twice), EventCategoryRepository, ChatOptionsProvider.ChatOptionsBuilder and HousePreferencesRepository. Per its comment, each get() builds a new EventsViewModel and resolves each provider at that moment. The one thing wrong is the type name. k0.a.a is opaque, and anything that expects a javax.inject.Provider cannot accept these factories without an adapter. Writing an adapter or a bridging subinterface would add indirection, when the factories only need to be typed against the real interface. So I am replacing the type everywhere it appears: the implements clause, the field declarations and the constructor parameters. Field names, generic arguments and assignment order all stay the same.

The change has to be consistent across the codebase. EventsDependencyFactory, LocationPickerViewModelFactory, TableTimeSlotsViewModelFactory, BookATableViewModelProvider and ViewModelDependencies get the same substitution. Their @Override comments and doc text that mention k0.a.a need updating too. Every caller that constructs these factories has to hand in javax.inject.Provider instances, and I still need to check each construction site and any remaining k0.a.a references. If a k0.a.a value gets passed where a Provider is now expected, the build will break, which at least surfaces every miss. Some of the sibling factories use raw implements javax.inject.Provider, while this one keeps its type argument, and I am leaving that as it is.

The riskier part is parameter order. Two providers here both yield AnalyticsManager, and ViewModelDependencies takes its parameters in a different order from its fields. A mistake in the first would still compile. A test should build each factory from distinct stub providers and confirm that get() returns a new instance on every call. It should also confirm that each dependency, especially apiServiceProvider versus venueServiceProvider, comes from the intended provider.